The referral-code submit handler in RequestCallback trims the entered text through the helper s.e_2.T, and it is unclear what that call does. It should use the standard Kotlin string trim, as the other input handlers now do, so the whitespace handling is plain to read and matches theirs.

In the referral dialog's click handler, the text from referralEdit goes through s.e_2.T and toString, and is then upper-cased with Locale.ROOT. If the result is empty, nothing is sent and the button stays enabled. It is unclear what s.e_2.T does. It is being used as a trim, and the same pattern appears in the email, collaborator, caption and header code, which now call the Kotlin standard library directly. I'll switch this call to StringsKt.trim and add the kotlin.text.StringsKt import. The upper-casing, the toUpperCase(...) null check and the empty-code branch stay as they are.

I won't add a local helper, because calling StringsKt directly is the pattern the rest of the code now follows. One edge case matters: input that is only whitespace should still trim to empty and take the no-send path. A test should check that "  abc12 \n" becomes "ABC12", and that blank input sends nothing and leaves the button enabled.